The download notifications for app updates report the wrong status. The listener that drives them puts the "下载失败" message in the start callback and the "正在下载" message in the resume callback, while the error callback does nothing. So a user can see "download failed" as the download begins, and a real failure can pass with no notice. The download listener's callbacks are being renamed to match the events the task actually reports. The notifications need to follow: started shows progress, failed shows the failure, completed offers install. This must hold on both the modern and the legacy notification paths.

Right now the anonymous DownloadListener2 in NotificationDownloadTask overrides onStart, onPause, onResume, onCancel, onComplete, onError and onProgress. The bodies don't fit those names. onStart either calls NotificationDownloadTask.this.onFailed() or shows the status notification with "下载失败". onResume shows the progress notification, or the plain "正在下载" notification. onError is empty. onComplete registers the package receiver and shows "点击安装". DownloadListener2 is being reworked into onStarted, onConnecting, onRemoved, onCancelled, onCompleted, onFailed and onProgress. So this listener has to be rebuilt on those names, and each body has to go to the event it actually describes.

I'll move the failure body to onFailed and the "正在下载" and progress body to onStarted. The install and receiver body stays in onCompleted, and the progress update stays in onProgress. onConnecting, onCancelled and onRemoved get empty bodies, like the old pause, cancel and error handlers. I could keep the old bodies in the same slots and only rename. But that would carry the wrong wiring into the new names, and clearing up that wiring is the point of the task.

One compile trap comes with the rename. The outer class has no-argument methods that are also called onRemoved() and onCancelled(). The legacy branches use them for the title text and for an argument to showStatusNotification and showNotification. What they return is unclear from their names. Once the anonymous class declares onRemoved(DownloadTask) and onCancelled(DownloadTask), Java's method lookup stops at the inner class. The unqualified calls then no longer resolve to the outer methods, so every such call inside the listener has to be written as NotificationDownloadTask.this.onRemoved() and NotificationDownloadTask.this.onCancelled(). The modern branch already qualifies onFailed() and onProgress() this way. The progress callback's legacy branch needs the same treatment. Other implementers of DownloadListener2 and the code in DownloadTask that fires these callbacks probably change along with the interface, and they still need a look so each event calls the method with the matching name.

A test should fire each callback on a task with modernApi true and with it false. onStarted must show the "正在下载" or progress notification and never the failure one. onFailed must show "下载失败", or the modern failure notification. onCompleted must show "点击安装" and register the receiver before the installer starts. onConnecting, onCancelled and onRemoved must post nothing. The test should also check that the title still comes from the outer onRemoved() value, using the "正在下载：" or "下载完成：" prefix when that value is non-empty.